Saving module setting values is broken. When a new value is inserted, the value text and the module setting id end up in the wrong columns: the text is written into the record's own id column, and the module setting reference is never filled in. When an existing value is updated, the parameters seem to be shifted, so person and group come out wrong and the group is lost. Each operation should write the value, module setting, person and group to their correct columns. The database statement should also always be released, even when the write fails.

For flag 23 the INSERT lists COLUMN_XELHAMODULEINSTELLUNGWERT_ID, then COLUMN_XELHAMODULEINSTELLUNGWERT, then person and group. The binding code sets the value string first and idxelhamoduleinstellung second. So the string goes into the row id column and the module setting id goes into the value column. The column list is wrong on two counts: it names the row's own id instead of the foreign key COLUMN_ID_XELHAMODULEINSTELLUNG, and the order does not match the bindings. I am reordering it to value, module setting id, person, group. That matches the bindings and leaves the row id to the database, which fits the RETURN_GENERATED_KEYS request.

Flag 24 shares the same binding sequence, but idxelhamoduleinstellung is bound unconditionally. Per the existing comment, position 4 is the WHERE id. So today person lands at 3 and group at 4, and the later setInt(4, …) overwrites the group. The module setting id sits at position 2 where the update probably expects person. I could write a separate binding block per flag, but the sequences differ only by that one parameter. Binding it only when flag is 23 gives value, person and group at 1 to 3 for the update, with the id at 4. I still need to check that the UPDATE's SET list really is value, person, group in that order. The NumberFormatException on a non-int id and the NPE on null person or group stay as they are.

The PreparedStatement is never closed. I am wrapping the binding and executeUpdate in try/finally so it closes on every path. Tests should check three things. First, an insert stores the value text and the module setting id in their own columns. Second, an update keeps the given group and person. Third, the statement is closed even when executeUpdate throws.